In the expired-line categorization step of InicioVencimientoPuntoMain, the result variable is named result3, and it is first given an empty ResultadoBaseDatos that is thrown away at once. The name says nothing about what it holds and reads like a leftover. The block should read clearly and keep its behaviour exactly as it is.

Right now the categorization block creates a new ResultadoBaseDatos and then replaces it with the value returned by claroClubDao.categorizarLineasVencidas. It copies getP_resultado into respuesta. If the code is not CODIGO_ESTANDAR_EXITO, it logs getP_mensaje, calls enviarCorreo and throws. The first object is never used, and the numeric suffix on result3 gives no hint of what the variable is. I plan to declare the variable and assign the DAO result in one statement, call it resultado, and use that name everywhere result3 appears in this block.

Other earlier uses of result-style variables in this method may still clash with resultado, so I need to check the whole method before choosing that name. Nothing else about the flow changes. The comparison, the log text, the email and the exception all stay as they are. Throwing away the empty object makes no difference at runtime, so the existing flow should be the test: on success respuesta gets the code, and on failure the email is sent and the exception is thrown.